The click listener that opens account details calls null-check helpers (`Preconditions.checkNotNullParameter`, `Preconditions2.checkNotNull`) that are not the standard library ones, and it does not import them. It should use the real Kotlin `Intrinsics` and Guava `Preconditions` APIs with their correct argument order. Then the file compiles and reads the same as the card and deep-link click handlers.

In case 0, `ActionsClickListener` casts its two captured objects to an `AccountListAdapter.AccountMapper` and an account, null-checks them, and then checks the context and the account before it starts `AccountDetailsActivity` through `ActivityLauncher2`. The parameter checks go to `Preconditions.checkNotNullParameter` with the message string first and the value second. The later checks go to `Preconditions2.checkNotNull`. Neither call matches a known library. `Intrinsics.checkNotNullParameter` takes the value first and then the name, so changing the class means swapping the arguments as well. Guava's `Preconditions.checkNotNull(reference, template, args...)` already uses the order that the `Preconditions2` calls have, so I only rename those, and the `objArr` varargs stays as it is.

The card click handler and `DeepLinkClickHandler` are being moved to `Intrinsics` in the same way, so using the same call here keeps them consistent. I add imports for `kotlin.jvm.internal.Intrinsics` and `com.google.common.base.Preconditions`. Behaviour for non-null values does not change. A test should check that a click launches `AccountDetailsActivity` with the account, and that a null account or context still throws.